The game activity never sets up the launcher, the system utility helper, or the runtime-permission helper. Because of that, anything that asks for a runtime permission through the game's permission flow never gets an answer. The activity should prepare these helpers when it is created and pass Android's permission results on to the permission flow, so that permission requests complete.

Right now AppActivity.onCreate calls super, runs PlatformFunction.init(this), and then handles the launch intent. It does nothing else. AppPermissionUtil keeps the activity in a static field that is only set through init. Without that call, showPermissionTip would fail on a null activity the first time it is used. Even after init, a pending callback is only answered when the activity hands over onRequestPermissionsResult. The activity has no override for it today, so any callback left waiting for Android's answer would never fire. DLLauncher and SysUtil also need the activity, so I initialize them in the same place, right after PlatformFunction, and before handleLaunchIntent in case that path uses any of them.

For the permission result, I call super first so the base DLCocosActivity still sees the result, then forward to AppPermissionUtil. It ignores any request code other than its own and returns early when nothing is pending, so passing every result through is harmless. A test should check two things. First, that a denied request makes the callback fire with false. Second, that a grant makes it fire with true exactly once. What DLLauncher.init and SysUtil init do on their own still needs a look.